The stabilization repair list adapter no longer builds against the current model and view code. A repair's floor plan id can now be null. FloorPlanView and MediaAdapter now set their editable, active-repair, cacheable and shrink-width state through Kotlin properties instead of setter calls. The adapter needs to compile again with no change in behaviour: each repair row shows its plan read-only with that repair highlighted, and its photo thumbnails stay cached and shrunk as before.

The adapter keeps `floors` as a map from `ID.FloorPlan` to `FloorPlan` and looks up each row's plan with `floors[repair.floor_plan_id]`. The id on the repair is probably nullable now, so that lookup no longer type-checks against a non-null key. One fix is to guard the lookup with a null check. Instead, I make the map key `ID.FloorPlan?`. That keeps the lookup a single expression and matches the documented rule: a repair whose id has no entry gets no plan image and no repair points. A null id simply finds nothing, as long as whatever fills `floors` never stores a null key. The code that fills the map still needs a look to confirm that.

The other breakage is the calls into the views. `setEditable(false)` and `setActiveRepair(repair.id)` on FloorPlanView, and `setCacheable(true)` and `setShrinkWidth(100)` on MediaAdapter, become plain property assignments. Those classes probably expose these as Kotlin properties now, and their setters may not be callable as methods anymore. `setRadius(15)` stays a method call, so I leave it alone. I keep the same values so rows still render the plan non-editable with the active repair marked, and thumbnails stay cacheable at width 100.

A test should check three things. A repair with a null floor_plan_id binds without a plan image or repair points. A bound row's FloorPlanView reports not editable, with its active repair set to that repair's id. The photos adapter is cacheable with shrink width 100.